In the sensor-data XML parser, the list-building methods getData and getTxFlexModel name their result lists with the generic "arrayList". That name says nothing about what the list holds, which makes the parsing code harder to read and review. They should use names that say what they collect, and parsing behaviour must stay exactly the same.

Both methods build and return a list under the name arrayList. getData walks a NodeList and adds getDatas(item) for every node whose name equals "Data", ignoring case. getTxFlexModel walks a node's children by index and adds getSensor(item) for each element node named "Sensor". The variable name only repeats the type. It hides the fact that one list holds LabeledUnit entries and the other holds DataBatch entries. I will call them units and batches, which matches the element types and fits the descriptive renames going into the sibling parsers.

This is only a rename inside each method, so there is nothing new to test. The existing behaviour should stay pinned down: non-matching nodes are skipped, a Data or Sensor with no element children still adds a null entry, and the order follows the order of the child nodes. The loop in getTxFlexModel is awkward. It fetches node.getChildNodes() again on every pass and checks getNodeType() == 1 through the index. I am deliberately leaving it untouched so the rename carries no risk of changing behaviour. No callers need to change because the signatures stay the same.